The label quiz screen leaks audio resources. Each time the screen builds its layout it creates a fresh SoundPool and drops the old one without releasing it. When the activity finishes, the current pool is never released. Every click, win, beep and buzz sound also opens an asset file descriptor that is never closed. On a long session, or after many rotations, the app can run out of audio streams or file handles. I want the quiz to keep playing the same sounds at the same moments, while freeing these resources once they are no longer needed.

Right now QuizLabelActivity builds `mSound` with `new SoundPool(0, AudioManager.STREAM_MUSIC, 0)` in its layout-building code, the place that also calls `setVolumeControlStream`. It overwrites the field with no cleanup, so any earlier pool stays allocated. That code probably runs again on configuration changes, since the class imports Configuration. There is no `onDestroy` override, so the last pool lives until the process dies. At four places the sound is loaded with `mSound.load(getAssets().openFd("audio/…mp3"), 1)`: click, win, beeps and buzz. The AssetFileDescriptor is an inline temporary that is never closed. Playback happens in the load-complete listener, so the code sounds the effects by loading them every time, and each load leaks a descriptor.

The fix follows the same pattern I'm applying in the general and bone quiz activities. Before creating a new pool, I release the old one if `mSound` is non-null. I add `onDestroy` to release the pool after `super.onDestroy()`. At each load site I keep the descriptor in a local, pass it to `load`, and close it afterward. Closing right after `load` should be fine, because SoundPool takes what it needs from the descriptor during the call, though that is worth confirming on a device. I considered caching the loaded sound IDs and calling `play` directly, but that would change how the listener-driven playback works. This change is about plugging leaks, not changing behaviour.

There are some edge cases. The descriptor is closed only on the success path, so if `load` throws, the descriptor still leaks. A try/finally would be stricter, but the IOException here comes from `openFd` itself, so the gap is small, and I'll match the sibling activities. The `onDestroy` release assumes `mSound` is non-null. That holds only if the layout-building code always runs before the activity can be destroyed. I still need to check that this is true in `onCreate`; if it isn't, I should guard the call. Releasing the old pool on rebuild also drops any sound still waiting on its load callback. That matches the old pool being abandoned anyway.

To test, I'd rotate the screen repeatedly, then play through click, correct, wrong and win paths with sound enabled and disabled. I'd confirm every sound still plays at the stored volume and no SoundPool or descriptor warnings show up in the logs. Finishing the activity should not crash in `onDestroy`.